Entries in minecraft.txt, the per-mod particle file for vanilla items, are ignored today. A vanilla item keeps the mod's built-in amounts whatever the file says. Vanilla items the mod's table doesn't cover get no particles at all, even when the file lists them. Players editing minecraft.txt expect their values to apply on the next start, the same way edits to the mod's own file already do.

Right now addParticlesToItem builds each vanilla item's collection straight from its hard-coded nature, food, metal, gem and mana arguments. Each is added only if it passes the > 0 test. The registration loop calls readFIle for every mod, minecraft included, but minecraft items get no window and no ModItem in that pass. So nothing the file holds reaches them. The fix is to look up a file entry for the item before the collection is built. When one exists, its four amounts replace nature, food, metal and gem. Mana stays as it is, since the file has no say in it. The > 0 filter still runs on the new values, so a zero in the file drops that entry. Items missing from the table need a separate route. modItemsInit.addItem currently creates the ModItem with null particles. It should take whatever itemBox finds in the file for that item. I'll update the comments on both paths to match.

The test should write a minecraft.txt before the single start. A diamond entry should give METAL 3, then GEM 5, with mana 20 kept. An item not in the table should get only its file amount. Since the files are read at first login, both edited-file tests need to share one start set up in @BeforeAll.